PhotoListItem has dead code that trips compiler and IDE warnings. The constructor builds a debug string of layout values that nothing ever reads. The paint routine keeps a local that is assigned and incremented but never used. There is also a redundant cast when copying loaded indices into a vector. Please clean these up without changing behaviour, so that real warnings stand out.

In the constructor, after the buffer image and its graphics are created, a string s is concatenated from listHeight, itemWidth, itemHeight, visibleCount and two literal numbers. It is never logged or stored, so it only costs an allocation on a memory-tight device and raises an unused-local warning. In the scroll-drawing code, mark is declared as 0, set to endBottom, then incremented, and nothing reads it. endBottom, mid, pad and scrollTop are what feed the drawing. Deleting the string and mark therefore changes no output. I could route the string to a debug log instead, but nothing consumes it and it holds hard-coded values, so dropping it is cleaner.

In the loop over loadedIndices, the element is already cast to Integer for the range check against startDraw and endExt. It is then cast again only to be passed to vec.addElement, which takes an Object. Passing elementAt(x) directly is equivalent. I will leave the odd statements like endBottom -= 0 alone to keep this change narrow. No new test is needed. The check is that the list still paints identically, with the same scrollbar thumb position and the same preloading of off-screen items.